Every screen that calls the backend hardcodes the full server address in its request URLs, and the screens do not even agree on which host to use. The plan screens in particular are split between two hosts. Switching servers means hunting through many activities. All API requests should go to one shared, configurable server base, so the app consistently reaches the right backend.

In CreatPlanActivity, both getPlanRule and commitData build their RequestParams from a literal full URL ending in "app.php/Plan/planManagerApi". Sibling screens use the same path but sometimes a different host. PlanListActivity and PlanManagementActivity use the same host as this file. SelectPlanActivity, PlanDetailActivity and the decompose screens use another one. That mismatch is the real bug, because plan data can come from different backends depending on the screen. I'll point these calls at the shared Constants.SERV_IP prefix and append only the endpoint path "Plan/planManagerApi". A per-class field would still leave the host scattered, and a single constant fixes that.

The concatenation has to line up. SERV_IP needs to end with the "app.php/" segment and its trailing slash, or every URL breaks. That is worth confirming in Constants. Image paths in PlanDetailActivity join a bare host instead, so they need a separate IMAGE_SERV_IP. The remaining hardcoded URLs elsewhere, such as UpdateManager, AskLeaveActivity and SelectAllPostActivity, get the same treatment, and a search for leftover literals is still needed. A simple check is to assert that each built URL equals SERV_IP plus its endpoint path.